The seal time settings in ConfigManager crash with a NullPointerException whenever a value is missing. This happens when the local properties file lacks the show-time or timestamp-enable key, when the server config has no entry for them, or when loading the server config fails. getShowTime, the timestamp-enable getter and the timestamp URL getter should keep working in these cases. A missing setting should take the ConfigConstant default, as the font setting already does, and a failed server load should behave like an empty configuration rather than breaking callers.

Right now getShowTime reads SEAL_TIME_SHOW_ENABLE from the local properties in edition 1, and from the server map in edition 2, where "2" sends it back to the local properties. It then calls show.equals("0") directly. The comment even says neither path falls back to ConfigConstant defaults, so a key missing from the properties file gives a null and a NullPointerException. The timestamp-enable getter has the same shape and ends with value.equals("0"). The URL getter calls getServerConfigMap().get(SEAL_TIME_STAMP_ENABLE).equals("2"), which fails when the key is missing. If loading failed, getServerConfigMap itself returns null, because the exception is only printed and serverConfigMap stays null.

There are two root causes. Individual values can be absent, and the whole map can be absent. For the values I'll copy the pattern the font getter already uses: after the edition logic, a null value is replaced by ConfigConstant.getValue for the same key. That puts the fallback in one place, after all the branches, instead of at each read. For the map, I'd rather not cache an empty map into serverConfigMap. The comment promises that later calls retry the server, and caching would end that. So getServerConfigMap returns a fresh empty HashMap when the field is still null and leaves the field untouched. Any caller that checked the result for null then sees an empty map instead, so those callers probably still need a look.

Some edge cases remain. A missing server entry in edition 2 falls through to the ConfigConstant default and not to the local property. That fits "missing means default". I'm assuming ConfigConstant has defaults for SEAL_TIME_SHOW_ENABLE and SEAL_TIME_STAMP_ENABLE. If it doesn't, the final equals still throws, so I should check that. I'll also switch the font comparison and the URL getter's comparison to the "0".equals / "2".equals form so a null on that side can't throw. The URL getter can still return null when no URL is configured, and that is left to its callers. The getShowTime comment needs updating to describe the new fallback, and the getServerConfigMap comment should say it returns an empty map.

Tests should cover four cases. Edition 1 with the show-time and timestamp keys missing from properties should return the ConfigConstant-derived result. Edition 2 with a server map lacking those keys should do the same. A failing server load should give an empty map from getServerConfigMap, and the next call should try loading again. The timestamp URL getter should not throw when the server map has no timestamp-enable entry.